The remembered mode-selection and action callbacks on the advanced AI settings scaffold are cast to a type they probably do not have, so the screen can fail with a class cast error. Selecting a mode or triggering the action should reliably reach the view model, with callbacks typed the same way as on the premium screen.

Right now the scaffold remembers two callbacks tied to `advancedAiViewModel`: a `ButtonContent2(5, …)` for mode selection and an `ActionSuspendLambda(10, …)` for the action. Both are cast to `LambdaFunction` as soon as they come out of the slot. The premium screen casts an `ActionSuspendLambda` to `ButtonContent2`, which suggests that class is probably not a `LambdaFunction`. If so, the cast fails whenever this group runs. `ButtonContent2` also looks like the wrong object for a mode callback, since its name suggests button content and not a delegating function. I want a delegating Function1 built from the view model for mode selection, and both values cast to `FunctionReferenceImpl` to match the other screen.

I could cast straight to `Function1` and `Function0`. But the comment further down says those casts happen later anyway, and keeping the same intermediate type as the premium screen keeps the pattern consistent. The separate keyed groups stay as they are, so the two remembered values still never share a slot. On recomposition the cached value has to pass the same cast, so whatever class I construct must extend `FunctionReferenceImpl` and implement the expected function arity. This still needs a check on the new mode callback's class. A test should compose the screen, select a mode and trigger the action. It should confirm that each call reaches the view model with no cast error, both on first composition and after recomposition.